DefaultStatisticsTable's internal item map can be read by callers (getCount, getNames, getItems, toString) while its own service thread is adding new names. With a plain map that is unsafe. Reads can fail or return wrong results. Reading the table while counts are being recorded should just work.

The constructor builds `items` as a plain HashMap. It then starts a ServiceThread that processes queued operators, and that thread puts new names into the map. Callers read the same map with no coordination. They look up counts, list names, copy items and call toString. A HashMap resized during a put while another thread iterates or gets can throw ConcurrentModificationException, lose entries, or in bad cases loop. The cheapest fix is to make the field a ConcurrentHashMap. Gets and iteration are then safe against concurrent puts without my wrapping every reader in a lock on the map. I'll add a comment saying why.

One thing still needs a look: whether any code stores null keys or values in `items`, since ConcurrentHashMap rejects them. The test should queue many addCount calls for distinct names. While the thread drains them, it should loop over getNames, getItems and toString until the last name shows up. Then it checks that count is 1 and calls uninitialize.